The recharge history row should show the server's status note for a successful record when one exists. Today that note never reaches the record model, so rows always fall back to generic wording. Any such note should take priority over the sell-coins, official-grant and paid-amount texts.

UserRechargeRecordInfo reads amount, status, reason (from reasonFromOfficialRecharge), extraInfo and other fields. It has nothing for the "remark" key, so the server's status text is dropped during parsing. The adapter's Success branch is meant to prefer a non-empty remark over the sell-coins direction, the official grant, and the currency-plus-amount wording. Without a model field behind it, that first check has nothing to read.

I am adding remark as a String? with @GsonNullable and @SerializedName("remark"), the same pattern as reason and extraInfo. I give it a default of null so existing constructor calls keep compiling. The class doc should list it among the nullable fields. Records that lack the key, or carry null or an empty string, must fall through to the later branches, and the adapter's isNullOrEmpty check covers both cases. The adapter is also moving to paymentType, goldCoins and ivCoin, which probably needs matching changes elsewhere. A test should parse JSON both with and without "remark" and pin that a present remark becomes the row's status text.